The stream fragment's view-building code and its scroll listener use placeholder names such as container1, seqStreamFragment2 and listView1. These names say nothing about what the values are and make the layout code harder to follow. Rename them to descriptive names, with no change in behavior.

In MarqueeStreamFragment's view creation, a FrameLayout called container1 gets a white background. The refresh layout, the loading panel and then the TopBar header are added to it in that order, and it is returned as the fragment's root view. I'm renaming it rootFrame, because that is what it is: the root of the fragment's view tree. The order of the addView calls stays the same. That order decides z-order, with the header drawn on top, so keeping it keeps the UI identical.

StreamScrollListener's constructor takes parameters named seqStreamFragment2 and listView1. I'm renaming them fragment and listView. The new listView parameter shadows the listView field, so the assignment has to become this.listView = listView. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one edge case here, and it is worth a test that the listener's listView field is set after construction. Callers pass arguments by position, so they should need no changes.